The activity router object, RouterNavigator, reaches ARouter through in-project wrappers, RouterProvider and RouteCompleter, for the pretreatment, degrade and interceptor services and for completing postcards. The rest of the codebase is moving off these wrappers and onto the ARouter library directly, and callers such as the banner click handler are being switched over to build postcards with ARouter.getInstance() and route them here. The router should talk to ARouter itself, so there is one route lookup and one service registry. Its behaviour must not change: pretreatment, lost handling, interception and launching all stay as they are.

Right now RouterNavigator.route asks RouterProvider for the PretreatmentService and stops if it returns false. It then calls RouteCompleter.complete on the postcard. If that throws, it reports the lost route either to the caller's NavigationCallback or, when there is no callback, to the DegradeService it looks up through RouterProvider. Never both. runInterceptors also builds "/arouter/service/interceptor" through RouterProvider and casts the result to InterceptorService. These wrappers are an extra layer, and the callers being rewritten now build their postcards with ARouter.getInstance().build(...). The router should resolve services and complete routes against that same ARouter instance.

The plan is to swap every wrapper call for the library call. RouterProvider.getInstance() becomes ARouter.getInstance(), and RouteCompleter.complete becomes LogisticsCenter.completion, with imports for both. I am keeping the surrounding control flow exactly as it is. That covers the early null return after a refusing pretreatment, the try/catch that picks callback over degrade service, and the continuation that carries the context, launcher and callback. Any differences in behaviour then come only from the library and not from me. One risk: LogisticsCenter.completion throws when a path has no route. The catch covers Exception, so lost handling should still fire. Whether RouteCompleter threw in the same cases, or set the same fields on the postcard, still needs a look. The same goes for whether RouterProvider and RouteCompleter still have other users before I remove them.

For tests, I want to pin down four cases. An unknown path with a callback calls onLost on that callback and not on DegradeService. An unknown path without a callback goes to DegradeService. A pretreatment that returns false gives null and neither lost path runs. An activity route with a launcher still gets through the interceptor chain and launches through that launcher.